Across the codebase, Arrow's Either type is imported under the one-letter alias "b". Signatures such as b0<b<Errors.EmptyInputError, Boolean>> are hard to read, and a reviewer cannot tell at a glance that a value is an Either, a Left or a Right. Every file that uses this alias, including the toggle/change-detection transformer, should refer to Either by its real name. Behaviour must not change at all. The goal is simply to make the Rx pipelines readable and easier to maintain, so that success and error branches are obvious in types and pattern matches.

In this file, ToggleTransformer's ChangeDetector is an ObservableTransformer from Boolean to b<Errors.EmptyInputError, Boolean>, with b being the alias for arrow.core.Either. ChangeZipper pairs the upstream with a copy that starts with true. It returns b.left(EmptyInputError) when the two values are equal and b.right(t) when they differ. ChangeResultMapper then maps b.Right to b0.just(data.b) and b.Left to b0.empty(). Since b0 is also Observable, "b" and "b0" sit side by side and are easy to mix up.

I plan to drop the alias and import arrow.core.Either plainly, then rename each occurrence: the type arguments in ChangeDetector, ChangeZipper and ChangeResultMapper, the Either.left/Either.right factory calls, and the is Either.Right / is Either.Left branches. Renaming every alias (b0, c, h0, o_2) in one pass would also help, but that widens the change. I'm keeping the scope to Either so it stays mechanical and easy to review. The same edit is needed everywhere the "Either as b" import appears, which includes the service view model, the login remote data source, the community repository and probably more. In each one, every b.Left, b.Right and b<…> must be renamed, or the file won't compile. I'll also grep for KDoc that still says [b]; ServiceViewModel's "Map [b] to [Result]" becomes a dangling reference once the alias is gone and should be fixed.

The change doesn't touch runtime behaviour, so a successful compile is the main check. A small test is still worthwhile. Running ChangeDetector followed by flatMap(ChangeResultMapper) over a sequence should show that repeated values are suppressed and only changed values are emitted. A direct ChangeZipper test should show that equal inputs give Left and unequal inputs give Right(t).